Every Compose UI test class builds its own rule straight from `createAndroidComposeRule<ComponentActivity>()`. So there is no single place to give all screen tests a common setup, and any shared behaviour has to be copied class by class. I want the UI tests to get their rule from one project-level entry point, so common test setup can live in one place.

Today each test class builds its own Compose rule. These include ScanExportTest, ServerDownTest, ApexScreenTest, AccountTest, SentinelTest, ViewerScanTest, OsmLayersTest, ArcheoScanScreenTest and ApexCatalogTest. Each declares `@get:Rule val rule = createAndroidComposeRule<ComponentActivity>()` and imports it from the compose junit4 package. Anything all these screen tests should share, such as app-wide state or configuration around the activity, has no home. It would have to be repeated in every class, and the classes could drift apart.

I'll add a generic helper in the `ru.melvelix.app` package, next to existing test utilities like `showApp`, `runFrames` and `shows`. It keeps the activity as a reified type argument, so each call site changes only its name and import. The body probably still wraps `createAndroidComposeRule`. Its return type should stay a compose test rule, so `onNodeWithText`, `performClick` and the existing `@After`/`@Before` hooks, such as resetting `LastScan.result`, keep working unchanged. Other UI test classes probably need the same swap, and I should check that no direct `createAndroidComposeRule` use remains. The existing tests passing unmodified is the check that the helper behaves like the old rule.